The incoming voice call screen's timer should count up while the call is on. Today the test for a received call only checks that the voice plays until hang-up. A frozen or never-started call timer would go unnoticed, though users watch it during the call. The test should fail whenever the timer does not advance.

The existing test builds ReceiveVoiceCallActivity, asserts that the player is playing, clicks finish_call and expects the player to be null. Nothing looks at the Chronometer with id second_cal, so a timer that never ticks would pass. I want the test to read the timer's text, advance the main looper by three seconds, and assert the text has changed. One catch is that a Chronometer probably only ticks while its window is visible. Robolectric keeps the activity's window hidden, whereas a phone shows it. So I dispatch a visible window-visibility change on the decor view first and mark it as host set-up in a comment.

I keep the player check before the timer check and repeat it afterwards. That way the voice is shown to keep playing across the elapsed time, not only at start. Then the hang-up still clears the player. The test should pin down that the text differs after time passes, not any exact value, since the format is up to the Chronometer. This needs imports for View and assertNotEquals.